After the read-storage permission is granted, the feed does not recover properly. The gallery is rescanned, but the current feed type and size are not put back into the feed state. The screen can keep showing stale settings until something else refreshes it. A grant should fully restore the feed as it is currently configured.

Today ReadStoragePermissionObserver ignores false emissions. On true it sets loading and invokes galleryContentChanged, which rescans the gallery and redraws the feed and pickers. Nothing reapplies the feed type and size from the interactor, so whatever state existed before the grant stays in place. The subscription observer is also moving to applyFeedState with currentSize(), so the permission path should follow that pattern. I will call viewModel.applyFeedState(interactor.feedType(), interactor.currentSize()) after the rescan is triggered. I will also invoke the trigger through a permissionGrantedEvent alias on the view model. It forwards to galleryContentChanged, so the scan behaves exactly as before, but the call site now says why it fires.

The false path must stay a no-op. A test should check three things. A false emission touches nothing. A true emission sets loading. A true emission then fires the gallery event once and calls applyFeedState with the interactor's current feedType() and currentSize(), in that order.